The Robolectric test classes each carry their own copies of the same small helpers: making an account, tapping a view by its text, tapping a toolbar menu item, reading the latest alert, and collecting a single callback result by hand into a list. The copies have drifted apart, for example in how a text match is made and which ancestor receives the tap. This makes the tests longer, harder to read and inconsistent with each other. Each test class should keep only what is its own, and every class should share one behaviour for these steps.

In AccountsTest I keep a PASSWORD constant, a signUp that calls cognitoSignUp and collects the outcome in a list, clickMenu for toolbar items, a click that performs a click and then drains the main thread with waitUntil(() -> true), latestAlert that ignores ProgressDialogs, and clickText with a recursive findText over the decor view. The profile test also reads the server's profile by hand. It builds a list, passes an anonymous Emb3DHandler to userProfile, waits until the list is non-empty and then checks the first entry. LibraryCloudTest and ViewerFragmentTest each have their own find and tap, and LibraryCloudTest has its own signIn with a different password.

These helpers are not specific to accounts. The cause of the mess is that each class grew its own version. LibraryCloudTest's tap walks up until it reaches a view with click listeners. ViewerFragmentTest's walks up until it reaches a clickable view. My clickText clicks the matched view directly, and it compares with equals on toString rather than contentEquals. I will move one version of each helper into AppTestCase and make PASSWORD a protected static there, so that every account the tests make uses the same password. AppTestCase already holds waitUntil and the process teardown, so it is the natural home. I could have put them in a separate utility class, but every test here already extends the base class and calls waitUntil unqualified, so that would only add qualifiers.

For the callback pattern I want a generic await that takes a consumer of an Emb3D.Emb3DHandler and returns the success value. A failure should surface as an error in the test rather than be swallowed into a list. This lets the profile check become one line followed by assertEquals on getData().getUsername(). The same helper should also cover the sign-up inside signUp, which removes the ArrayList and the anonymous handlers from this file.

In AccountsTest, clickText(profile, "Save") becomes tap(profile.getWindow().getDecorView(), "Save"). One edge case needs a look. The action-bar "Save" item is probably itself the view that handles the click, so the shared tap has to stop at the matched view when it already qualifies, not only at an ancestor. The other case is that clickText drained the looper after the click while LibraryCloudTest's tap did not. Right after the tap, the profile test waits for the header to read "sevenths", so either behaviour works here. Other callers still need checking. If the shared tap does not drain, any test that relied on clickText's draining needs its own wait.

The remaining imports in AccountsTest have to shrink to match: ProgressDialog, ViewGroup, Toolbar, Emb3D and ArrayList are no longer needed. The calls to click, clickMenu, latestAlert and signUp elsewhere in the file keep their names and signatures, so signInAndWait and the other tests only need them to resolve from the base class. The type and next helpers stay local because only this class uses them. ViewerFragmentTest and LibraryCloudTest drop their copies in the same way. The waiting that ViewerFragmentTest's tap did before finding the row moves into an explicit wait for the library sync.

The tests themselves are the check. The profile edit should still change the header and the username stored on the server. Sign-in with wrong or right credentials should still report the same alert text. The library tests should still reach the same rows. If anything now behaves differently, it will most likely be the ancestor choice or the looper drain in the shared tap, and that is where I will look first.